The countdown code in the homework test screen is hard to read. `startCountdown` and `formatCountdown` take a parameter called `j`, and the formatter splits it into locals named `j1`, `l2`, `j2` and `j3`. Nothing in those names says which is hours, minutes or seconds, and the comments also have to talk about "j". Anyone checking the timer or the time-up dialog has to work out the arithmetic by hand. The names should say what each value means, in seconds, hours and minutes. The displayed countdown and the dialog timing must stay exactly as they are.

`startCountdown(long j, TextView view)` builds `Flowable.intervalRange(0, j + 1, 0, 1, TimeUnit.SECONDS)`. On each tick it computes `j - aLong` four separate times: to set `remainingTime`, to compare against `15 * 60`, to check `<= 0` for `showTimeUpDialog`, and to format the label. `formatCountdown(long j)` returns "00:00:00" for non-positive input. Otherwise it divides by 3600 into `j1`, takes the remainder into `l2`, then sets `j2 = l2 % 60` and `j3 = l2 / 60`. It prints `j1:j3:j2`. That order is correct, but only because `j3` happens to be minutes and `j2` seconds, and the names give no sign of it. The doc comment says the input is in seconds, and the call comment explains the tick sequence in terms of `j`. The problem is purely the naming.

I'll treat this as a rename only. In `startCountdown` the parameter becomes `seconds`, and the comments that refer to it change to match. In `formatCountdown` the parameter becomes `totalSeconds`, and the locals become `hours`, `secondsInHour`, `seconds` and `minutes`. The return then reads hours, minutes, seconds in the natural order.

I'm choosing not to pull `seconds - aLong` into a local, and not to restructure anything else. Keeping every expression identical means the behaviour can be checked by reading alone, and this pass is about names. In `formatCountdown`, the local `seconds` doesn't clash with anything because the parameter is `totalSeconds`. In `startCountdown`, the lambda uses `aLong`, the captured parameters and the `remainingTime` field, none of them named `seconds`, so the rename is contained. The `padTwoDigits` call sites keep the same arguments in the same positions.

No other file should need to change. Callers pass these arguments by position, so the names don't matter to them, but it's worth a quick search to confirm nothing depends on them. A test should fix the formatter's output before and after the rename. It should check 0 and a negative value giving "00:00:00", 3661 giving "01:01:01", and 59 giving "00:00:59". It should also check 360000, which probably prints "100:00:00" given the uncapped-hours note. For the countdown, a start of 3 should still show 3, 2, 1, 0 and open the time-up dialog on the last tick.